The cached refresh icon in IconAndTimeUtils is drawn through a path object of unclear type `kl`, using single-letter methods such as `j`, `i`, `o`, `l`, `x` and `h`. Nobody can tell from reading it which segments are curves, lines or closes, or whether an absolute or relative coordinate is meant, so the icon's geometry cannot be checked or safely edited. I want the refresh icon described with Compose's standard, named path-building calls, so it reads like ordinary vector code. It should draw exactly the same shape, and the key and back-arrow icons elsewhere should follow the same style.

Right now the refresh icon getter makes a `gw1` builder and a `jw4` fill from `ScalarHolder.black`. It starts a path with `LogFormatter.pathAt(17.65f, 6.35f)`, which returns a `kl`, and then calls a run of single-letter methods on it. Last, it passes `path.a` into `gw1.a(builder, ..., fill, null, 1.0f, 0, 2, 14336)` and stores the built `ImageVector` in `refreshIcon`. The shape itself is fine. The trouble is that `kl` and its method names are unclear. Whether `o` is a relative line or `l` an absolute horizontal line can only be guessed by comparing argument counts with the expected outline.

I am converting the icon to `androidx.compose.ui.graphics.vector.PathBuilder`, since its method names say exactly what each segment is. Mapping the calls by arity and by what the outline needs gives this: the six-argument `j` is `curveToRelative` and `i` is `curveTo`. The two-argument `o` is `lineToRelative`. The one-argument `l` is `horizontalLineTo` and `x` is `verticalLineTo`, and `h` is `close`. The node list then comes from `getNodes()` in place of the field `a`. I keep every float and the call order exactly as they are, so the rendered icon stays the same. The `gw1.a` call keeps its other arguments, including `14336`.

I could leave `kl` in place and add comments, or wrap it in a helper with readable names. Both keep a second, unclear path type alive next to the real Compose one. The key and back-arrow icons are moving to `PathBuilder` in the same pass, for example `p`→`moveTo`, `n`→`lineTo`, `m`→`horizontalLineToRelative`, `t`→`reflectiveCurveToRelative` and `y`→`verticalLineToRelative`. Using one vocabulary everywhere is the point, so a wrapper would only add indirection.

The part that reaches outside this file is `LogFormatter.pathAt`. It has to return a `PathBuilder` now, or this assignment will not compile. It probably builds a new builder and calls `moveTo` with the given point, the way the key and arrow icons start with an explicit `moveTo`. I still need to check its body and any other callers that expect a `kl`. I also need to confirm that `gw1.a` accepts the list type that `getNodes()` returns, as it must for the other two icons.

The edge case to watch is a mistake in the mapping. If absolute and relative are mixed up, for example `curveTo` against `curveToRelative`, or `horizontalLineTo` against `horizontalLineToRelative`, the code still compiles and draws a subtly wrong arrow. So I check each call against the letter it replaces, not against what looks plausible. The caching also matters. `refreshIcon` is assigned once and returned, so a bad path would stay for the life of the process.

A test should build the refresh icon and assert that its path node list matches the expected sequence. That means one move, the curves and lines in order with their exact coordinates, and one close. Ideally it compares against the nodes the old builder produced. A screenshot or pixel comparison of the rendered 24-unit icon would also catch any absolute/relative swap. The test should check that calling the getter twice returns the same cached instance.